Two calls in PinSettingFragment use the wrong argument shapes. The Koin lookup for BiometricSession passes the class in the middle position instead of first. The binding property reference is built with only a class and a signature, with no property name and no flags. The fragment should resolve its biometric session and describe its binding property in the same form the other fragments in the project now use.

Right now biometricSessionLazy calls get on the fragment's Koin scope with null, then the KClass for BiometricSession, then null. The static initializer builds a PropertyReference1Impl from just the owner class and the getBinding signature. Both are short forms that do not line up with the standard Koin Scope.get and kotlin.jvm.internal.PropertyReference1Impl. I am moving OnBoardingFragment, ReceiptFragment and StartChargingFragment to those standard forms: the class goes first in get, and the property reference takes owner, name, signature and flags. I am changing this fragment the same way so its calls match.

The fix is to pass the KClass first and two nulls after it. The property reference gets "binding" as its name, the same signature, and 0 for flags. I keep LazyThreadSafetyMode.SYNCHRONIZED, scopeLazy and the single-entry delegatedProperties array exactly as they are. That way index 0 still feeds the binding delegate. Other uses of the old get order across the project probably still need a look. A test should check that BiometricSession resolves from this fragment's scope and that the binding property reports the name "binding".